The scroll listener in the gallery's recent images screen starts its next-page load through an unclear helper, e.e.b.c.a.V, that takes positional placeholder arguments. It should start that load through the standard kotlinx coroutine launch API, so the code is readable and matches the other scroll listeners and loaders.

Today SentLoadMoreListener handles a scroll that qualifies by building a LoadNextPageScope around the RecentImagesFragment. It starts LoadNextPage by calling e.e.b.c.a.V(scope, null, 0, block, 3, null) and stores the returned job on the scope. After that it sets selectMode to true, so later scroll callbacks start no more loads. The odd name and the null/0/3 arguments hide what happens. They look like a launch call with default context and default start, where the 3 is probably a defaults mask for the two omitted parameters.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass both explicitly because Java can't rely on Kotlin default arguments. Behaviour should stay the same: the job is still assigned before selectMode flips, and the guard is untouched. The same swap applies to the other launch sites, such as the audio and video scroll listeners, ImageListObserver and DismissClickListener. A test should confirm that one qualifying scroll starts exactly one load, stores its job, and sets selectMode.